DeviceSettingItemView no longer compiles. Its drawable helper import and the view-binding fields it uses (tvSettingDes, tvNext, ivIcon) do not match the current shared extension and the renamed views in the device setting item layout. It needs to build again and behave exactly as before.

bindData fills the row from DeviceSettingItemBean. It sets the title. It sets the description and hides it when titleDes is empty. It shows the next arrow only when editable is true. Then it hands the icon view to setItemIcon. The view IDs in DeviceSettingItemLayoutBinding are probably renamed now, so the generated fields are settingDesc, nextText and icon. Other adapters in the module are being moved to the same naming style, for example tvFileName becoming fileName. The drawable helper has also moved from ac.cloud.uikit.ext.drawableOf to ac.cloud.common.ext.loadDrawable.

I will import loadDrawable under the alias drawableOf so the existing call sites keep working as they are. The rest of the file does not need to change. I will only rename the binding references and keep the visibility logic as it is.

The layout XML still needs a check to confirm the new IDs exist. I should also confirm that loadDrawable's signature matches the way drawableOf is called. A test should pin down three things: an empty description is GONE, a non-empty one is VISIBLE, and the arrow's visibility follows editable.